The survey's final step still depends on a shared common string module and an old theme color name. The design system is being unified, and every screen should use one color vocabulary and local resources. This screen should fit that migration and keep the same look.

SurveyEndStep currently pulls its title and okay-button text from CommonString. It colors the title with AppTheme.colors.text, which is an older semantic token. Neighbouring survey steps are moving from titleText to AppTheme.colors.onSurface, and from AppButtonColors to AppButton. The onboarding screens are also dropping PrimaryTheme and SecondaryTheme in favour of AppTheme. This screen already uses AppButton.colorPrimarySolid(), so only the strings and the title color are left over. I'll switch both string lookups to R.string.survey_end_step_title and R.string.button_okay, and use onSurface for the title.

This assumes the module's R class has those two keys. I still need to check that they exist in this module's resources with the same translations. The CommonString import also probably needs to go if nothing else in the file uses it. A screenshot or preview test should show the title and button text unchanged, with the title in onSurface.